The store list screen behaves badly around search and paging. A server search adds its results to the stores already showing instead of replacing them. Clearing the search box never brings the full list back. A failed page load still counts as loaded, so the next scroll skips that page. Also, when several store-list screens exist, the header ("Store Profile" or the other variant) follows whichever screen was created last, not the one the user is looking at. The list should show exactly what was asked for, retry failed pages, and keep each screen's own header.

Today the fragment keeps one growing list, mStoreList. In the request's onSuccess handler the stores from storeVo.getStores() are always added with addAll, and nothing ever clears the list. The existing comment even says the list grows across pages and searches. onQueryTextSubmit resets pageNumber to 1 before a server search, but that reset has no visible effect: the search results are simply added after whatever was already loaded. So a search shows old stores mixed with matches, and a later search mixes in more.

The simplest fix is to treat page 1 as a fresh load. When the successful response is for pageNumber 1, I clear mStoreList before adding. Later pages still append, so infinite scroll keeps working. Every path that starts over already sets pageNumber to 1 before calling requestServer, so I prefer this to clearing the list at each call site. I should check that swipe-to-refresh (onRefresh) also resets to page 1; it probably does, and then it gets the replace behaviour too. I also update the comment in onQueryTextSubmit so it says results replace the list. On a first page, the "No Store Found" check after addAll now looks at the current result rather than a running total. That is what I want.

Clearing the query is the second gap. onQueryTextChange does nothing special for an empty string. After a server search, searchKeyword stays set, and the list keeps showing the search results. I handle the case where the query becomes empty while searchKeyword is not empty: I reset searchKeyword to "", set pageNumber to 1, and request the first page again. Then I return early so the local filtering below does not run against stale data. The guard on a non-empty searchKeyword matters. Without it, every empty-text event, including the first one, would trigger a network call. I need to make sure searchKeyword is initialised to "" and never null, or isEmpty() will throw.

For paging errors, the code that advances pageNumber seems to increment it before the request, so onError leaves the counter one page ahead. I roll it back by one when it is above 1, using the fragment's own pageNumber field. I still need to confirm in the scroll listener exactly where the increment happens.

The header problem comes from the static storeType field. newInstance writes it, and onResume reads it, so the last instance created wins. I can't simply make the field per-instance without reviewing every reader. Instead I put storeType into the fragment arguments in newInstance and copy it back into the static field in onResume. The resumed fragment then decides the header and the inner fragment choice (53 or 54). Arguments also survive recreation, which the static field alone does not. The doc comments on the field and on newInstance need to describe this.

Tests should cover several cases. A search after loading several pages shows only the search results. Clearing the query after a search reloads page 1 with no keyword. Clearing an already empty query sends no request. A failed page 3 followed by a retry requests page 3 again. Two instances with different storeType values each show their own header when resumed.